A Template records related token positions on each token, but callers can only get them token by token. Sets shared by several tokens then come back repeatedly. Callers need each group of related positions exactly once, in a stable order, to treat grouped tokens as a unit.

Today Template keeps a TreeMap of templateTokens, and each TokenMetaHolder can report its getRelatedTokens() set, which may be null. Tokens in the same group probably share an equal set, so anyone walking the tokens meets each group once per member. Every caller would have to write its own de-duplication. I'll add one accessor on Template that walks templateTokens.values() in map order. It skips nulls and adds a set only if an equal one isn't already collected. Because of the map order, groups come out in the order of their first token.

I check with List.contains, which compares by Set.equals, rather than collecting into a LinkedHashSet of sets. Group counts are tiny, and returning a List keeps the order explicit. The sets are returned as they are, not copied, so callers shouldn't mutate them. I still need to check how callers use this. A test should pin down three things: groups shared by several tokens appear once, tokens with no group contribute nothing, and the order follows the first token of each group.